Tapping a regular voucher in the voucher group list, like opening a voucher from a push notification, opens the Voucher_DetailV4 screen. These should open Voucher_DetailV3 instead, in line with the other screens now pointing back to their established activities, so users reach a consistent voucher detail page.

In Voucher_GroupList, the two item click handlers each build an Intent to Voucher_DetailV4 in their else branch. The extras are type_show from getVoucher_type(), voucher_receive_id and open_redeem set to false. The other branch launches a different screen and is not part of this work. The notification service has the same V4 target for non-company vouchers. Elsewhere, Dashboard_V2, the slider variants and the review and terms screens are also being pointed back to Dashboard_Activity, SliderImage_Activity or SliderImage_Hotel_Activity, Hotel_Review_List and Terms_Activity. So the goal is to send voucher details to Voucher_DetailV3 too.

My approach is to change only the target class and leave the extras alone. Voucher_DetailV3 probably reads the same keys, but I still need to check that it handles type_show, voucher_receive_id and open_redeem. I also need to confirm it is declared in the manifest. A test should tap each kind of group-list item and assert that the started intent targets Voucher_DetailV3 with those extras unchanged.